PackageDetailFragment's fields have names that don't match what they hold. The constructor parameter `detailViewModel` is really a PackageConfirmCallback, and it falls back to the hosting activity. `scanController` is the PackageQuantityAdapter behind the package list. `scanState` is the PackageSelectionAdapter that collects barcode-scan selections. Anyone reading the observers and click listeners that reach into these fields has to keep translating, and that makes it easy to mix up the two adapters. I'd like the three fields renamed to say what they are, with behaviour left exactly as it is today.

Right now the fragment exposes three public fields that several collaborators read directly. `detailViewModel` is nullable and is filled from `activity as? PackageConfirmCallback` when the system recreates the fragment without one. OrderDetailObserver reads it and confirms only when it is non-null. `scanController` is the lateinit PackageQuantityAdapter that PackagesObserver attaches to the RecyclerView. The barcode callback, ToggleClickListener, the text watcher and both scan click listeners also use it. `scanState` is the nullable PackageSelectionAdapter that the barcode callback appends to, which is why `scanState!!` throws if a scan arrives before it is set. None of these names describes its type or its role. That's the whole problem: the code works, but it reads wrong.

I'll rename them to `confirmCallback`, `quantityAdapter` and `selectionAdapter`, which match their types. I'm keeping the shape as it is: `@JvmField` on the constructor parameter and on the nullable selection adapter, lateinit on the quantity adapter. The Java listeners read these as plain public fields, and changing that access, for example by adding accessors or making them private, would be a separate change with more risk. I'm also leaving the `!!` and checkNotNull guards where they are, so the failure modes stay the same. Comments that mention the old names need updating too, or they'll point readers at fields that no longer exist.

Every reference has to move together. That covers OrderDetailObserver, ScanInputClickListener, ScanResultClickListener (which reads the selection adapter several times, including where it clears it), ToggleClickListener, PackagesObserver, PackageFilterTextWatcher and the fragment itself. I'll grep the rest of the project for any remaining `scanState`, `scanController` or `detailViewModel` on this fragment. A field access from Java only fails at compile time if that source is recompiled, so a clean build matters. Tests can't do more than confirm behaviour is unchanged: a scan still marks a package and refreshes both adapters, a repeat scan still shows "Item already scanned", and confirmation still reaches the callback, including the activity fallback after recreation.